The shared helper that calibration workers, savers and file selectors call when a background job fails has a name that does not say what it does for the user. It should be renamed to describe itself, with every caller updated and failures reported exactly as before.

Right now the `done()` method of `BiasFlatCalibratorShortWorker` calls `get()`. It hands any `ExecutionException` to `ExecutionErrorReporter.reportExecutionError`, along with the label "BiasFlatCalibratorShortWorker", and it silently ignores `InterruptedException` and `CancellationException`. The helper's name describes the kind of exception it receives rather than what it does with it. I'm renaming the class and method to `ModuleErrorDialog.showModuleError`, which probably matches its behaviour better.

I could keep the old class as a thin delegating alias. But every caller lives in this project, so a straight rename with all call sites updated is cleaner than leaving two names around. The rename has to reach both the imports and the fully qualified calls, such as those in `DrizzleHoleFillerRowWorker` and `FrameListFileSelector`, so I'll grep for the old name everywhere. Only the target changes: the arguments, the label strings and the ignored exceptions stay as they are.

A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that a failing worker still reports the exception together with its own label.